The hand-kept Parcelable wrappers for our models (Screenplay, GVDetails, ArrOffers, Faq, GetMyPaymentDetailsResponse and others) refer to Parceler through short, unclear names: an interface called b_2 and single-letter methods on IdentityCollection. These names probably do not match the Parceler library's public API, so the wrappers either fail to build against it or cannot be read at all. I want every wrapper to use the library's real, readable interface and method names. Parcel layout and behaviour must stay exactly as they are now, so that existing round-trips and the instance-loop error keep working.

Each wrapper implements Parcelable plus a generic interface named b_2. Its static read and write methods talk to IdentityCollection only through single-letter calls. In read, a(id) tests whether the identity is already known. Then d(id) tests whether that entry is still being built, which raises the instance-loop ParcelerRuntimeException, and b(id) returns the finished instance. For a new object, g() reserves a slot, and f(slot, obj) registers the instance before any field is read. A second f(id, obj) call after the fields are read files it under the identity from the parcel. In write, c(obj) returns the existing key or -1, and e(obj) assigns a new number, which is written before the fields.

Where these names come from is unclear. What matters is that they do not say what they do, and they probably do not resolve against the Parceler library the project uses. The fix is a straight rename to the library's public API. b_2 becomes ParcelWrapper. On IdentityCollection, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and both f and e become put. I considered a small local adapter that keeps the letter names, but that would hide the real API and add a layer nobody needs. Renaming in place keeps each wrapper self-explanatory.

The main trap is put. It stands in for two different calls. put(int, Object) registers an instance under a key and replaces f. put(Object) returns a new int identity and replaces e, whose result write emits. Mixing them up would still compile in some spots but would write the wrong number. Nothing else may move: the read order in Screenplay, the null-marker int before ArrOffers' discount, Faq's Q-then-A order, and GVDetails' field-less layout all stay as they are. The same rename has to be applied to every $$Parcelable class, including the ones I haven't opened yet, so I'll search the project for remaining b_2 and single-letter IdentityCollection calls.

A test should round-trip each model through a Parcel and compare the fields, including a null ArrOffers discount. It should also write the same instance twice in one parcel and check that reading returns the identical object. Finally, it should check that a reserved-but-unfinished identity still raises the instance-loop exception.